Several constants in the game configuration class have names that don't match what they hold. The player airship's health, bullet power and fire interval table is called `enemyPatterns`. The airship movement speeds are called `airshipOffsets`. The player hitboxes are just `hitBoxes`. The enemy and boss collision boxes are `bossBounds`, and the pickup collision boxes are `airshipBounds`. There are also `airshipNSizes` aliases that are really just the fire offset tables. These names mislead anyone reading the battle and game screens or the tests. I want every table named for what it actually contains, with the redundant aliases gone and gameplay values unchanged.

Right now the config class exposes `enemyPatterns` (max health, bullet power and fire interval per player plane), `airshipOffsets` (per-frame pixel movement), `hitBoxes` (player collision rects), `bossBounds` (collision boxes covering the regular enemies and the large 100×60 bosses) and `airshipBounds` (16×16 prop hitboxes). The callers make the mismatch obvious. `GameScreen` and `BattleScene` read `enemyPatterns[...][0]` as the player's health. Pickups get `airshipBounds` as their hitbox. `airship1Sizes` through `airship3Sizes` are plain references to `fireOffsets1` through `fireOffsets3`, and `BattleScene` uses them as fire offsets. The names look like they were assigned before anyone knew what the data meant.

I'll rename them to `airshipParams`, `airshipSpeeds`, `airshipHitBoxes`, `enemyHitBoxes` and `propHitBoxes`. I'll drop the three size aliases and have `BattleScene` reference `fireOffsetsN` directly. I could keep the old names as deprecated aliases, but that would keep the confusion alive for no benefit, since these are package-private statics. Keeping aliases only makes sense for outside consumers, and there aren't any. Clean renames are the better choice. The array contents stay byte-for-byte identical, including the comments about max health, bullet power and frame interval, and the note that index 3 is the height.

Every reference has to move along with the rename. That covers the player health init, HUD bar width and heal cap in both screens, movement and the fall animation using the speeds, the player hitbox setup, pickup hitbox assignment, and the fire offset switch in `BattleScene`. `StageTest` and `SpriteTest` reference the old names too. The remaining files still need a grep for any leftover use of the old identifiers. Since this is purely a rename, the existing tests are the right check. The heal, arm and power-up test capped at `airshipParams[0][0]`, plus the rectangle collision test between the player and enemy hitboxes, should pass unchanged. That shows behavior didn't move.